The beauty salon list screen still fetches its sort and filter options and its salon list over plain http. Both requests should use https, like the other list and detail screens that are moving to it at the same time. Otherwise this screen stays inconsistent and could fail to load where cleartext traffic is refused.

Two methods in this activity build request URLs from a literal that starts with "http://". They are upLoadTopData, which fetches the sort and filter data, and the list loader, which reads longitude and latitude from appContext. Each literal is joined to getConstant() and passed through String.format. The list request also carries areacode, sortType, listType, sceeningData and the page number p, which is formatted with %d. The only thing that needs to change is the scheme at the front of each literal. The host, path, getConstant() piece, placeholders and argument order stay exactly as they are.

A shared base-URL constant is tempting, because every screen hardcodes its own prefix. That would be a wider refactor across many activities and fragments, though. Here I keep the edit minimal and in line with how the sibling screens are being updated. A search for any remaining "http://" request literals elsewhere in the project is still needed. A test should check that both built URLs start with https and are otherwise identical to before, including the query string and the page number.